The appointment list and the other paged product lists send the page size to the server as a hard-coded "10" on every request. The `pagesize` field each screen already declares is never used. Requests should take their page size from that field, so the value is set in one place and stays in step with the paging logic.

Today this activity calls getData with a literal "10" as the row count in three places: the first load in onCreate, the pull-down refresh that resets pageindex to 1, and load-more after pageindex is incremented. The class has a pagesize field, and the refresh comment says 10 rows match pageindex and pagesize. So the number lives in two places and can drift apart. The trust and private list screens repeat the same pattern, and the private list even notes that pagesize is not read anywhere. I plan to pass pagesize + "" at every call site instead of adding a new constant, because the field already exists for this purpose.

Behaviour should stay the same as long as pagesize is 10. That is probably true, but I still need to check its declaration here. Load-more still increments pageindex before the request, and I am not changing that. A test should check that each request carries pagesize as its second argument.